Callers apply the bottom-margin adjustment through many differently named entry points, some extension functions and some static helpers. The names include adjustMargin, applyEdgeAdjustment, adjustEdges, applyInsetMargin and bottomMargin. This makes the API hard to discover and easy to misuse. We want one consistent way to request this adjustment everywhere.

In ReceiptActivity, the download and delete buttons get their bottom margin through the extension call adjustMargin(AdjustmentEdge.MARGIN_BOTTOM), imported from com.dranonia.util.view. Other screens do the same thing under other names. Some call ViewMarginHelper.adjustMargin, applyAdjustment, applyEdgeAdjustment, applyInsetAdjustment, adjustEdges, adjustEdge or adjustMargins. Others use extensions or top-level functions such as applyInsetMargin, applyMarginForEdgeAdjuster, adjustForInsets and bottomMargin. They all appear to apply the same MARGIN_BOTTOM adjustment to a view, so the naming spread is the real problem.

I'm settling on one static entry, ViewMarginHelper.adjust(view, edge), rather than keeping an extension. The helper object already exists and most call sites use it, so it's the smaller move. Here I swap the adjustMargin import for ViewMarginHelper and call adjust on both buttons with the same edge. Every other caller has to migrate too, including those with their own imports. After that the old aliases can probably go, though that still needs a look. A test should confirm that adjust gives the same margins the old names did.